The Compose UI code in this card content, and in the splash, plan pager, plan section, plan details and auth screens, calls an unclear helper, u2.j_2, for two jobs. It checks that lambda receivers and parameters are not null, and it compares values for equality. Readers cannot tell from the name what is being checked. Every such call site should use the standard Kotlin runtime's parameter null-check and equality routines instead. Behaviour must not change: the same null-check messages, the same key-hash updates, and the same premium-text and provider-label choices.

Right now every composable lambda in CardContent starts with u2.j_2.e(scope, "$this$ModalBottomSheet") or u2.j_2.e(scope, "$this$PaperCard"). From the way it is called, e is probably a non-null parameter check that reports the parameter name. The same class also uses u2.j_2.a for two kinds of equality test. The first kind is in the composite key-hash guard, `composer.O || !u2.j_2.a(composer.G(), keyHash)`, which decides whether SmoothUtil.applyCompositeKeyHash runs. The second kind is in string comparisons: premium.source against "apple", and provName against "apple" and "google" in the provider chip loop. The name u2.j_2 says nothing, so anyone reading these bodies has to go and look up what e and a mean.

I want the semantics to be plain where they are used. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime routines that Kotlin code normally depends on for exactly these two jobs. Naming them fully qualified makes each call site explain itself and needs no import. I considered putting local wrappers on SmoothUtil or some other helper class, but that only swaps one opaque indirection for another. The Kotlin stdlib is probably on the classpath already, since these classes implement t2 function interfaces and unpack Number arguments, but I still need to confirm that the build resolves Intrinsics.

The main risk is a subtle change in equality. composer.G() can return null, for example when nothing has been stored yet. areEqual is null-tolerant on both sides and otherwise delegates to equals, so a null stored value still differs from a real key hash and the hash still gets applied. Here keyHash is passed straight through, while elsewhere it is boxed with Integer.valueOf. Either way areEqual compares boxed Integers by value, not by identity, so a recomposition with the same hash still skips the write. That is the behaviour I need to keep. The string comparisons stay value comparisons too. A null premium.source is not equal to "apple", so it falls through to the webstore text, as the existing ternary intends when active is true. Provider names other than "apple" and "google" still map to "Email".

For the null checks, the argument strings stay the same: "$this$ModalBottomSheet" in the first lambda and "$this$PaperCard" in the other two. Any failure message still names the receiver the same way. I am deliberately leaving alone the surrounding logic, including the `(changed & 17) != 16 || !composer.x()` skip condition, the composer.O insert flag, and the unchecked cast of providers to List<String>. This is a rename of the helpers only.

The same substitution has to happen everywhere the helper appears. That covers SplashScreenContent, PlanPagerPage, PlanSectionContent, PlanDetailsContent and AuthComponentsKt, where AuthScreen and AuthField check premium, onBack and title, plus any other screens that still reference it. Once no caller is left, I should check whether u2.j_2 is still used by anything else before deciding whether it can go away. That part needs a separate look.

A test should pin down a few things. A first composition writes the key hash. A recomposition whose stored value equals the current key hash does not call applyCompositeKeyHash again. A null scope passed to the card lambdas throws, and the message names the receiver. With premium.active true, a source of "apple" produces "Premium · App Store" and any other source produces "Premium · from webstore.example". The provider list maps "apple", "google" and anything else to Apple, Google and Email respectively.